The security lock map screen has three small bugs. When the last lock is deleted, the vehicle marker disappears and does not come back. When a lock delete fails, the lock marker that was hidden during the delete stays hidden. Returning to the screen can also register the location receiver twice, so location and geocoder broadcasts are handled more than once. The map should stay consistent in all three cases.

In refreshMarkers I empty allMarkers and then call mapView.getMap().clear(), which removes every overlay, including the vehicle marker. The vehicle only comes back through showAllMarkersInScreen, and that is called only when SecurityBaseActivity.allSecurityLocks is non-empty. So after deleting the last lock, the map is left blank with no vehicle. I add an else branch that calls refreshVehicleMarker so the vehicle is redrawn when there are no locks. I also update the comment so it no longer says showAllMarkersInScreen always redraws the vehicle. I still need to confirm that refreshVehicleMarker does not depend on allMarkers being non-empty.

In the delete callback, a null response shows the "删除失败" toast but leaves the marker that was hidden for editing still invisible. Calling showHiddenMarker there restores it. The receiver registration runs each time this setup path executes, and LocalBroadcastManager will happily register the same receiver twice. Unregistering locationReceiver just before registering it keeps a single registration, and unregistering a receiver that was never registered is harmless. I prefer this over tracking a flag. Tests should cover three things: the vehicle is visible after the last lock is deleted, the marker reappears after a failed delete, and a single broadcast reaches the receiver only once after re-entering the screen.